FriendsTask fetches a user's friends list, but it talks to the HTTP client, the JSON parser and the crash reporter through short names that are unclear: imports from a bi package, calls like Headers.i, response.e(), response.a().k(), GsonSingleton's o(...) and CrashReporter.b(). Nobody can tell from reading it what each call does, and it does not line up with the public library APIs used elsewhere. The task should read and build against the real OkHttp, Gson and Firebase Crashlytics APIs, with no change to behaviour: same requests, same status handling and messages, same cleanup.

Right now FriendsTask builds a header map with a Content-Type and a User-Agent, turns it into a Headers object through Headers.i, and builds a GET request with a chain of q, i, g and b. It runs the call through FirebasePerfOkHttpClient.execute, checks again for cancellation or a released Context, and branches on response.e(). A 429 sets the rate-limit message and logs an event. A 401 and a 404 each set their own message. Any other non-200 status reports the code in the "Incorrect reply" text. On success it reads the body with response.a().k(), screens the text, and parses it with GsonSingleton.getInstance().o(...). The finally block closes response.a().

The problem is naming, not logic. The types come from a bi package and the methods are single letters whose meaning is unclear. This clashes with the Gson and Firebase imports the rest of the file already relies on: FirebasePerfOkHttpClient, JsonSyntaxException, MalformedJsonException. The sibling tasks I am touching have the same issue with different short names, such as s_2, x_2 and z_2 for the client types and a_2 for the crash reporter. So the fix belongs across the whole set of tasks, not this file alone.

I am mapping each call to its plain library counterpart. Headers.i becomes Headers.of. The builder chain becomes url, headers, get and build. e() becomes code(), a() becomes body(), k() becomes string(), and the Gson o becomes fromJson. The imports move to okhttp3.Headers, Request and Response. I am not touching the control flow, the status codes, the message strings or the cancellation checks. This is meant to be a pure rename, and mixing in behaviour changes would make it hard to review. Switching from if/else to a switch, the way SalesPolicyTask does, is tempting but out of scope here.

The crash reporter import becomes com.google.firebase.crashlytics.FirebaseCrashlytics, and CrashReporter.b() becomes FirebaseCrashlytics.getInstance(). The calls that record the URL and the body and report the exception are still named e and f after the rename. I am not sure those names exist on the Firebase class, so they need a check against the real Crashlytics API, probably log and recordException, before this builds.

The edge cases to keep intact are these. The Context can be released while the call is blocking, and the re-check after execute must stay in place. The empty-body check still runs before the contains checks, so those never run on null. In the finally block, response.body().close() sits inside its own try/catch, which matters because the body could be null. Nothing else in the file should move.

For tests, a mock web server should cover each status path. A 429 should give the rate-limit message and fire the analytics event. A 401 and a 404 should each give their own text. Something like a 500 should include the code in the message, and a 200 with valid JSON should parse into Friends. A 200 with malformed JSON should end in the "Incorrect reply from Discogs server" message. I also want a check that the response body is closed on every path. Finally, the project has to compile against the real OkHttp, Gson and Crashlytics libraries.